Pausing and resuming a session currently does the opposite of what it should. Pausing a session, or backgrounding with background recording disabled, resumes tracking and screenshots. Resuming a session stops them. Pause should stop capture and resume should restart it, so recordings only cover active use.

The tracking and screenshot toggles are inverted across the session lifecycle. pauseSession sets paused to true but then calls resumeTracking. pauseSessionUpdates calls resumeScreenshots. The background path that runs when isBackgroundRecordingEnabled is false also calls resumeTracking, even though its comment says it mirrors pauseSession. The resume path does the reverse: after maybeEnableShakeFeedback it calls pauseTracking and pauseScreenshots before queuing status 5. The pairs are swapped at each call site, so I'm correcting the calls where they are instead of restructuring the flow. Renaming or swapping the helper methods themselves would also work, but it would confuse every other caller.

I'll fix the background comment too, since it should say it pairs with resumeTracking in onSessionResumed. Other callers of these helpers probably need a look for the same inversion. Tests should check three things: after pauseSession, tracking and screenshots are both stopped. After resume they are running again. Backgrounding with background recording disabled stops tracking.